The sleep timer cannot be used right now. Its countdown is private to its own file, so the player view model cannot start it, and it pauses through a controller reference that differs from the one the other player code uses. After the chosen minutes, playback should pause and the timer message should show.

The player logic is split into PlayerViewModel extension functions across several files. runSleepTimer is one of them, but it is private, so nothing outside its file can call it. Its pause step goes through `controller?.pause()`, while the other extensions are moving from getController() to a shared mediaController property. The `controller` name probably no longer resolves. The function also reads context and snackbarManager, so it depends on those becoming internal on the view model. I am widening the function to internal, the same as toggleFavorite, and pointing the pause at mediaController. I am not making it public, because only the view model needs to reach it.

The loop stays as it is. A cancelled timer still skips the pause, the cancelSleepTimer call and the message. A null mediaController still skips only the pause, and the cleanup and message still run. The loop reads System.currentTimeMillis, so a test with virtual time cannot drive it. A test should probably use a short duration or a wall-clock seam. It should check that pause and the message happen on completion, and that neither happens on cancellation.